The payment input screen does not build cleanly right now. Its three alert dialogs (the two security alerts and the "no money" dialog) declare their builder as the standard AppCompat AlertDialog builder, but then configure it through short-named methods that type does not offer. Helper classes outside the activity also need to reach the pay value input field, the string decryption helper and the no-money dialog, and today they can't because all three are private. The screen should compile again, and its alerts should still show the same title, icon and message.

Today the activity keeps payValueField, decryptToString and showNoMoneyDialog private. showSecurityAlert, showSecurityAlertWithCallback and showNoMoneyDialog each build a dialog with androidx.appcompat.app.AlertDialog.Builder. Right after that they call builder.b(...) for the title and builder.a(...) for the message, along with setIcon. The short b and a calls do not match the declared builder type, so the declaration and its uses disagree. The fix that fits the rest of the method is to declare the builder with the type that actually exposes b and a, which is androidx.appcompat.app.l.a_2. Why that type carries such a short name is unclear to me. I'm following the convention the calls already rely on. Switching the calls back to setTitle and setMessage would put this screen out of step with the sibling screens.

Those siblings get the same treatment. The vision screen's showAlert and the payment screen's purchase confirmation move to l.a_2, so I'm keeping this activity consistent with them rather than inventing a third style.

On visibility: the other screens are dropping private from helpers that outside listener classes call, such as decryptString, getPreference, decryptAndStore and showAlert in the vision activity. The listeners and callbacks tied to this activity probably sit in the same package as separate classes. They would need payValueField, decryptToString and showNoMoneyDialog, so I'm making those three package-private. I'm not making them public, because nothing outside the package should need them. I'm leaving the body of decryptToString untouched, since this work is only about access. payerId and payValue are already package-private. The remaining private fields, like prefs and the preference key strings, stay private unless some listener turns out to need them. I still need to check which listener classes read the activity's state and make sure every member they touch is reachable.

Edge cases are few. getDrawable is still called the same way for the icons, including android.R.drawable.ic_dialog_alert and R.drawable.no_money. Nothing in the titles or messages changes. Before relying on l.a_2 here, I should check that it takes the activity as its constructor argument and provides b, a and setIcon. A test should at minimum confirm the activity compiles. It should also confirm that showNoMoneyDialog, called from a same-package class, shows a dialog titled with R.string.noMoney and carrying the balance passed in as its message. The two security alerts should keep R.string.securityAlertTitle as their title.